The boolean that every dialog method in the dialog helper takes is named `z`, and the runnables that carry it to the main looper store it in a field called `cancelable`. In fact the flag means "show this dialog as an application overlay window." Cancelability is handled separately, and most dialogs are always made non-cancelable. Anyone reading or calling this code can easily think they are controlling back-button dismissal when they are really choosing the window type. Please give the flag one accurate name everywhere it appears, with no change in behaviour.

Today `showDialogByType` maps a 1-based type to one of roughly a dozen dialog builders. Each builder takes a boolean `z`. When `z` is true, `showDialogByType` posts the work to `mainHandler`, either through a lambda or through one of the four runnable classes (`DialogMultiRunnable`, `DialogPrimaryRunnable`, `DialogSecondaryRunnable`, `DialogTertiaryRunnable`). Inside each builder, the same flag only decides whether `create.getWindow().setType(2038)` runs before `show()`. Cancelability is set on its own: most builders call `setCancelable(false)` unconditionally, and `showCarrierNoticeDialog` never calls it.

So the flag really means "overlay window, posted to the main looper." The runnables store it in a field named `cancelable` and pass it straight into the builders' `z` slot. That name is actively wrong. Someone reading `DialogMultiRunnable` would expect it to control dismissal, and could pass `true` hoping for a dismissable dialog. They would get an overlay window instead, with the dialog still non-cancelable. The bare `z` in the helper does not contradict that reading, and the javadoc on `showDialogByType` has to speak of "when z is true," which tells the reader nothing.

I'm going with a single name, `asOverlay`, in both places: the helper's parameters and the runnables' fields and constructor parameters. I considered `isOverlay` or `useSystemWindow`. But `asOverlay` reads naturally at call sites such as `showRetryDialog(context, asOverlay, …)`, and it matches the existing comment that says the window "becomes an application overlay." I'm not splitting the flag into two, one for posting and one for the window type. Today they always travel together, and separating them would change behaviour, which is not the goal. I'm also not replacing the literal 2038 with a named constant here. That is worth doing, but it is a separate change.

This is purely a rename, so the points to check are mechanical. The lambdas in cases 1, 11 and 12 capture the parameter, and the anonymous listener inside `showCompanyClearConfirmDialog` reads it when building the rollback dialog. The renamed parameter must stay effectively final, and it does, because nothing reassigns it. In `showCompanyClearConfirmDialog` it stays explicitly `final`. The javadoc on `showDialogByType` and the inline comment in `showNotificationDialog` both mention `z`, and they need updating to the new name. All four runnable classes change together, because `showDialogByType` passes the flag to them positionally. Renaming only one of them would leave the misleading name in the others.

Callers outside this file pass the flag positionally, so probably no external call site breaks. Still, anything that reads the runnables' public `cancelable` field directly would fail to compile, so I need to search the project for that field name before I finish. It's also worth checking whether any caller chose its argument value because of the old field name. If a caller passes `true` to mean "cancelable," that is a latent bug the new name would expose. I would flag it rather than silently change it.

A test should lock in the behaviour the name now describes. Calling `showDialogByType` with `asOverlay` true should post to the main handler, and the resulting window type should be 2038. With `asOverlay` false, the dialog should be built synchronously, with the default window type. Cancelability must not depend on the flag in either case: for example, `showSingleButtonDialog` stays non-cancelable for both values, and `showCarrierNoticeDialog` stays cancelable for both. Type 5 and values outside 1..13 should still show nothing.